UserFactory has confusing local names. In saveUserPrefs, a UserPrefs instance is called sharedPreferences, which suggests Android's SharedPreferences. onProviderFailure creates a throwaway variable just to pass an empty User. Clean this up so readers aren't misled, without changing behaviour.

In onProviderFailure the code builds a new User into sendUserResult and only passes it to AppSync.saveApplicationData. That name also appears elsewhere for real results, so the placeholder is misleading, and I'll pass new User() inline. In saveUserPrefs the UserPrefs object is named sharedPreferences. Anyone reading setUser, setLastLogin and save would assume the platform SharedPreferences API. Renaming it to userPrefs matches the type. It is a rename only, and the call order stays the same: setUser, the setters, setLastLogin, then save.

The block of setters that assign each field of sendUserResult back to itself is odd and probably does nothing. Removing it is outside this tidy-up, so I'll leave it and keep the try/catch as it is. No signatures change. Since the behaviour is the same, a test only needs to confirm two things: the failure path still saves an empty User and calls onUserFailure with the message, and saving prefs still stores the user and the last-login time.